The test suite's comments and KDoc point at behaviour by "job" numbers: "Jobs 2, 14 and 15", "job 14:", "job 15:" and the like. Those numbers refer to a list that nothing in the code defines, so a reader can't tell what "job 14" means without outside context. The comments should describe the behaviour under test in their own words, so that each test explains itself. The tests themselves and their configuration stay exactly as they are.

In ScreensTest, the class KDoc reads "Jobs 2 (ImageSelect's back), 14 (drawers) and 15 (ads)". Each test carries a line comment that begins with "job 2:", "job 14:" or "job 15:" and then gives a plain description, such as that ImageSelect's back clears the picked photo and returns to MainActivity, or how the banners "1" and "2" size themselves. The description already does the real work. The number adds only a cross-reference to a list that isn't in the code, and it will drift if that list is ever renumbered.

I could add a legend that maps the numbers to behaviours. That keeps an indirection nobody needs, though. The simpler fix is to drop the prefixes and keep the descriptions. Where the KDoc used the parentheses to say what each number meant, I lift those parenthetical names into the sentence itself: "ImageSelect's back, the drawers and the ads". The sentence about NATIVE graphics mode and ImageDecoder stays as it is. Each line comment loses its "job N:" and starts with a capital letter.

LaunchTest, ImageSelectTest, CxEditorTest and MyCreationTest use the same scheme. That covers lowercase "job", capitalised "Job", and forms like "job 3 rules" and "Job 10 branch", and all of them need the same treatment to keep the style consistent. ImageSelectTest's "jobs 3-9" has no meaning on its own, so its KDoc should list the features instead. No annotation, @Config qualifier or test body changes, so nothing new needs testing. The existing tests should simply still pass, since only comments are touched.